The Koin definition files import ApiDigiPay under the alias ApiService. That hides the real type being resolved and makes the dependency harder to search for and read. The definitions should name ApiDigiPay directly, with no change in behaviour.

Right now UseCaseOnBoardingItemsDefinition imports com.prisalin.app.android.api.ApiDigiPay as ApiService. It asks the scope for ApiService::class, then for a String qualified "IMAGE_URL", then for PinResultStream, and passes them to UseCaseOnBoardingItemsImpl in that order. The alias changes nothing at runtime. It only makes a reader think there is a separate ApiService type, and a search for ApiDigiPay misses these lookups. Sibling definitions such as UseCaseProvinces, UseCaseCreditConfig, BaseTicketUseCase and UseCaseWalletTac use the same alias, so I'm dropping it across all of them at once rather than leaving a mix of styles.

The fix is to import ApiDigiPay plainly and resolve ApiDigiPay::class. I'm not adding a typealias, which would keep the misleading name alive. Argument order and the "IMAGE_URL" qualifier stay as they are. The KDoc still says "ApiService" as shorthand, and that wording probably needs a pass later. A test should resolve UseCaseOnBoardingItems from the module and check that it gets the same ApiDigiPay instance as before.